The device list shows wrong or missing information in several places. When the phone is only connectable, its own row still says it is visible to nearby devices. Once hidden, the counter never comes back after the phone becomes discoverable again. Devices whose Bluetooth class is not known yet show no name, or the name of an earlier device from a reused row. The first scan result can land above its "Available devices" heading. Headings are not removed when the last bonding or audio-connected row goes away. Paired devices after one with no class are dropped.

In `getView`, the local adapter row sets the mode text to `connectable_discoverable` in both branches of the scan-mode check. Outside discoverable mode it also sets `count` to `View.INVISIBLE` (4), and nothing sets it back. A connectable-only phone therefore claims to be visible, and a recycled row keeps its counter hidden after the user grants discoverability. The non-discoverable branch should use `R.string.connectable`, and the discoverable branch should make the counter visible again.

The device rows for types 2, 3, 4, 5, 6–8 and 9 all put the name and state text, and the icon, inside `if (bc != null)`. During discovery a device often has no class yet. Such a row shows no name at all, or the name and state of whatever device last used that view. I will give these rows an `else` branch that sets the `dev_iphone` icon, and move the name and state setting out of the class check so they always run. One catch: every case shares one switch scope. Once case 3 declares `deviceName` at that level, the later cases cannot declare a local of the same name, even inside a nested block. So the connected and bonding cases get their own names, `connectedName` and `bondingName`.

The counters in `removeItem` do not match the types that are added. Bonding rows (9) come from scan rows, but deleting one does not decrement `usingCount`. Audio-connected rows (6) share the busy layout with 7 and 8, but deleting one does not decrement `pairedCount`. If those counts stay too high, a heading outlives its last item. I will add 9 to the scan branch and 6 to the paired branch, and update the class comment to list the types each count covers.

`addScanDeviceAt` appends the "Available devices" tag at the end when this is the first scan item. It then still inserts the item at the caller's index, which can be above the tag. The comment describes exactly that behaviour. The item belongs right after its heading, so I will reset `index` to `tmp` once `tmp` has been incremented past the new tag. I still need to check how `tmp` is set in the lines above that block, to be sure that position really is just after the tag. I prefer this to making callers work out the index, because only the adapter knows whether it just created the heading. A negative index still returns early.

In the activity, the bonded-device loop uses `break` when a device has no class. That silently drops every paired device after the first one without a class. It should be `continue`. The rest of that filter probably stays as it is.

The tests should pin down several things. The local row text reads "Only visible to paired devices" in connectable mode, with the counter `INVISIBLE`. Calling `getView` again with the same view after switching to discoverable gives "Visible to nearby devices" with the counter `VISIBLE`. A found device with no class shows its name under "Available devices". Removing that row and adding it back with `addScanDeviceAt` at index 3 puts it after the heading again. Removing it once more leaves only the paired section. The existing header expectations also change from the discoverable text to the connectable text. The bonding test should check the list up to its actual end, not a fixed slice.